Several classes, this settings layout among them, still import ConfigChannelModel, ThreadPoolManager and ShareUtil from their old packages. Those helpers have moved: the config-channel model now sits in the SDK's configcenter package, ShareUtil belongs with the manager utilities, and the app has its own thread helper for background work. The callers need to point at the new locations so the app compiles and behaves as before.

SettingLayout takes ConfigChannelModel from com.drabefen.manager.model, ShareUtil from com.drabefen.sdk.utils, and runs its feedback-upload work on ThreadPoolManager.getInstance().execute. That lambda calls feedBack.resetTempDir and turns a null directory or any Throwable into message 102. Because those classes have moved, the old imports no longer match. I only switch this file to com.drabefen.sdk.configcenter.ConfigChannelModel, com.drabefen.manager.util.ShareUtil and com.drabefen.fastmeetingcloud.util.ThreadManager. The body of the background task stays as it is, so message 102 and the progress messages from upload2PrivateFtp still go through the same handler.

Keeping the old helpers as forwarding shims would be the other option, but that leaves two names for one thing. So I update each caller directly: LocalContactsDialog, FeedbackLayout, the privacy dialog and the other ShareUtil and ConfigChannelModel users, plus the new BaseRoomListFragment. I still need to check that ThreadManager offers getInstance().execute(Runnable) and runs work off the UI thread. A test should confirm that a null temp dir still produces message 102, and that a full search finds no import left on the old package paths.